The callback that deletes a conversation from the home message list still depends on an older adapter class, its custom refresh call, and an older preference-writing helper. The rest of the app has moved to the home list's own adapter and a renamed preference helper, so this code no longer lines up. Deleting a conversation must still update the list on screen and the stored message history.

In the default branch, the callback casts firstValue to MessageAdapter, removes the AIHomeMessageModal from its items, and calls refresh(). It then builds the remaining message list and writes it to SP_MESSAGE_LIST_DATA with AIUtils.putString. Other code now writes that key through AIUtils.putStringPref, for example the chart detail handler and the new main handler that pushes greetings. The home screen's adapter type is now HomeMessageAdapter. So I change the import, the cast and the preference call together, and leave the logic as it is.

For the list update I call notifyDataSetChanged() instead of the old refresh(). It is the standard adapter method and redraws the whole list, which is probably what refresh() did. I could use a per-item notification, but that needs the removed item's index, which this code doesn't keep. A test should check two things after a delete. The item is gone from adapter.items and the adapter is told to redraw. The stored SP_MESSAGE_LIST_DATA is replaced by the filtered remaining list, written through putStringPref. I still need to check any other place that uses MessageAdapter or putString.